In TPlanActivity, the code that draws the unconsumed-rate progress bar and places its percentage label and marker image uses one-letter local names, `v` for the percentage and `l` for the computed left offset. Someone adjusting that positioning logic has to re-derive what each value means. I want these locals to have descriptive names so the layout arithmetic reads clearly. The displayed progress, the label text and the positions of both views must stay exactly as they are now.

Right now the callback parses `bean.unConsumeRate` as a float, multiplies it by 100 and casts it to int. The comment above it says this truncates rather than rounds. The result goes into `v` and is fed to `i_pb_progress.setProgress`. The code then reads the progress back and computes `l`. `l` is the screen width minus 175 dp, times progress, divided by 100. It becomes the label's leftMargin, and the marker's leftMargin is `l` plus 12 dp. The names `v` and `l` say nothing about this. `l` is also easy to confuse with the digit 1 next to `measuredWidth1` and `batteryParams1`.

I will rename `v` to `percent` and `l` to `leftMargin`. The second name matches the field it is assigned to. This is a pure rename. I am not folding the computation into a helper or rounding instead of truncating, because that would change behaviour. The existing comments state the truncation and the 12 dp offset, and I leave them intact. The leftover `measuredWidth` and `measuredWidth1` locals look unused in this block. I'd leave them for a separate cleanup, since this is only about naming.

The other renames in the related activities follow the same spirit. I need to check that no other local in this scope already uses `percent` or `leftMargin`. A test should show that "0.355" still gives progress 35, that the label's left margin is unchanged for a given width, and that the marker's margin is 12 dp larger.